Changing the password accepts any SMS verification code: the phone and code fields are only checked for format on the form and never reach the server. A wrong code should be refused with the server's error, leaving the password unchanged. Citizen-card binding has the same gap.

Right now onValidationSucceeded in ModifyPasswordActivity reads only the old and new passwords and passes them to modifyPassword. The phone and verification code fields go through validation, so they must be filled and well formed. But nothing sends them, so the server never checks the code and a made-up one works. The fix is to read both fields and pass them to the presenter along with the passwords. That means widening the Presenter contract's modifyPassword signature and its implementation. The presenter then puts the phone under "phoneNo", as the service password reset does, and the code under "captcha" in the request params. Validating the code on the client isn't an option, since only the server knows the code it sent.

CitizenCardAuthActivity has the same problem, so its authentication call gets the code too, sent as "captcha" next to "mobile". Any other callers or fakes of these presenter methods probably need their signatures updated as well. For tests, I'd fetch a real code, type a different one, and then check three things: the toast reads "短信验证码错误", the activity stays open, and the stored password (or idCardNo) is unchanged.